Every load on the home screen builds its own Volley request queue, and none of these queues is ever stopped. Each one leaves network dispatcher threads running after the activity is destroyed. Leaving the home screen should end the threads its loads started, so that threads do not pile up over time.

In Main, each of the three loaders calls Volley.newRequestQueue(this) right before it adds its request. NavigationActivity does the same for each load. Every queue starts its own dispatcher threads, and nothing ever calls stop() on a queue. So each visit to a screen leaves a new set of NetworkDispatcher threads behind. The fix is for Main to create one queue in onCreate, before any request is sent, and have all three loaders share it. onDestroy then stops that queue before super.onDestroy(). Stopping it in onStop looks possible but is worse: loads started in onCreate would be cut off whenever the app goes to the background. NavigationActivity needs the same fix, but it creates the queue lazily on the first load, so its onDestroy has to check for null.

The test counts live NetworkDispatcher threads first. It then runs Main through setup, pause, stop and destroy, and waits until the count is back to the starting value. Threads do not exit the instant stop() is called, so the test must wait rather than assert right away.